On the add-city screen, leaving while a location request is still pending can crash when the answer arrives later, because the fragment writes to a view that no longer exists. A recreated tab view can also pile up stale list entries. The screen should close cleanly, and both tabs should still show the located district.

Today QuickFindFragment's location callbacks write to current_tv directly, in both onSuccess and onError. If the answer comes after the fragment's view is destroyed, that synthetic view lookup has nothing behind it. Guarding with `view != null` keeps the located city in the field, so a tap later still works, and skips only the label update. That is simpler than cancelling the request in onDestroyView. On the view-creation side, filteredProvinces and filteredCities survive view recreation, while allCities is rebuilt fresh. A new view starts at the province grid, so I clear the deeper lists there rather than leave a stale drill-down state.

QuickAddFragment has the same callback pattern and a cities list that gets refilled, so it gets the same guard and a clear() before refilling. LocationHelper reuses one field for the client, so an earlier listener stops only the latest one. Each listener should stop and destroy its own client so that an earlier request still answers. A test should locate through both tabs, tap again_tv, and destroy the activity before idling. Nothing should throw, and current_tv should read the district first.